In the click handler that opens the influencer item description dialog, the local Dialog is declared unassigned and then copied into a second final variable, `dg`, only so the back-button listener can dismiss it. This makes the code harder to read. The handler should hold one clearly named dialog reference and behave exactly as it does now.

Right now `onClick` declares `Dialog dialog;` with no value, sets `selectedIndex=position`, and only then assigns a new `Dialog(activity)`. Because the anonymous back-button listener on `imageView_toolbar_influencer_item_description_back` needs an effectively final reference, the code also makes `final Dialog dg = dialog;` and calls `dg.dismiss()`. Two names point to the same object, which is confusing. I will declare `final Dialog dialog = new Dialog(activity);` at the place of assignment and have the inner listener call `dialog.dismiss()` directly. Then the alias is no longer needed.

Runtime behavior does not change. Content view, outside-touch cancel, transparent background, window params and `selectedIndex` are set as before, and it is the same dialog that gets dismissed. The new `final` local also does not collide with any other name in the handler. This appears to be part of a wider tidy-up of redundant locals elsewhere, and `dg` is a local inside `onClick`, so no other code depends on it. A check only needs to confirm that tapping a card still opens the dialog and that the back arrow closes it.